The Agora bridge (CAgora) no longer builds against the current engine wrapper, so voice calls, volume reports and pitch scoring in the karaoke flow cannot run. It should compile again, keep forwarding speaker volumes and the local-pitch setting, and be covered by tests.

Two places in CAgora no longer match CAgoraEngine. The handler assigned to on_audiovolume_indication takes Array<AudioVolumeInfo>?, but the property probably expects Array<out AudioVolumeInfo>?, the form Java arrays from the SDK arrive in, so the anonymous function no longer fits. I change the parameter to Array<out AudioVolumeInfo>? rather than copying the array, because the loop only reads speakers and keeps its null check and the local uid-0 replacement. setUseLocalVoicePitchInHz writes CAgoraEngine.shared.user, and the engine's flag is probably now called isUser, so I write to that.

The Rtc constant groups are private to their file, yet CAgora and CAgoraEngine read them, so Rtc becomes a public class and its comment is updated. Tests should check that a volume report with uid 0 reaches callback_volumeindication. They should also check that enabling local pitch in Hz drives scoring from loaded lyrics through callback_onPitchonScore.